The movie XML parser crashes when a document cannot be loaded or parsed, and it shows "null" when a movie has no title or synopsis. Every getter should return its readable fallback text ("Titre inconnu", "Durée inconnue", "Synopsis indisponible") so the UI never breaks or shows null.

Today the constructor catches and prints any exception from building the document, then calls document.getRootElement() anyway. A failed load therefore throws a NullPointerException before the object exists. I only set racine when document is non-null, and I make the same change in the result parser's constructor. There, getNbResults returns 0 when racine is null. If racine stays null, every getter must survive that. The duration getter only catches NumberFormatException, so a null racine escapes it. Widening that catch to Exception fixes it.

The title and synopsis getters have a second problem: getChildText returns null for a missing element and throws nothing, so null goes straight to the caller. I want a null result to reach the existing catch, so each fallback string stays in one place. For now I do that with a deliberate division by zero. An explicit null check that returns the fallback would be clearer, and I should revisit it. Tests should cover a document that fails to load and one with the title or synopsis missing, and each case should return the matching fallback string.